The value converters hold the source item's type in a local named jdbc_type. That name is wrong and misleading. The value comes from item.getType(), which is the project's own DataType. It is not a JDBC type code. It is also the one snake_case local in otherwise camelCase Java. Readers can easily think a java.sql.Types int is being passed to the report and logger calls. I want the local renamed across the converters (decimal, double, date, GUID and the others) to a clear camelCase name that says it is the incoming item's type. Behaviour must stay exactly the same.

In toDecimal the method reads item.getType() into a DataType local called jdbc_type. That local is used in three ways: it is the switch discriminant, it is the "from" type passed to reportUnsupportedConversion, reportConversionError and reportTruncation, and it is the type argument to the trailing logger call tagged "PxDecimal". The value is never a JDBC integer code. It is the DataType of the DataItem being converted. The name misstates its origin, and its snake_case stands out against locals like dv, ret and strict. DoubleConverter, DateConverter and GuidConverter follow the same pattern, so the fix belongs in all of them together, and probably in the other converters that share the base class.

I'm choosing itemType because it says where the value comes from, namely item.getType(), and it follows the camelCase used elsewhere. I considered sourceType, which fits the "from" role in the report calls. But itemType reads naturally next to item and dv, and the target is already spelled out at every call site as DataType.Decimal, DataType.Double and so on. I'm not inlining item.getType() at each use. The switch and the many report calls would then repeat the call, and one local is clearer.

This is a pure rename of a method-local variable. Argument order and values in every report and logger call stay the same. The strict-mode truncation path stays the same, as do the HALF_EVEN and FLOOR rounding branches. Nothing outside the method can see the name, so there are no API or reflection concerns. The one risk is a missed occurrence, and the compiler would flag any leftover reference to jdbc_type. I will still search the converter package for jdbc_type so the convention ends up uniform and not half-applied. A comment or log string might mention the old name, and that needs a look.

Because behaviour is unchanged, existing converter tests should pass untouched. If I want something pinned down, it is that the reported source type is still the item's DataType. For example, a Char value that fails to parse as decimal should still produce a conversion error naming Char as the source and Decimal as the target. A Binary input should still report an unsupported conversion with Binary as its source. No new test is strictly required for a rename.